On the invitation messages screen there are two problems. If every pending invitation has been handled and the server returns an empty list, pulling to refresh keeps showing the old invitations. And if accepting a friend request fails, nothing happens, so the user cannot tell that it failed. The list should empty out when the server has no invitations, and a failed accept should tell the user why.

Right now `loadMessages` always asks for page 1 and, in `onResult`, stops the refresh indicator and then replaces the list only when `bean` is non-null and has more than zero entries. An empty list is treated the same as null, so the current messages stay on screen. That means a real "you have no invitations" answer can never clear stale rows. I'll loosen the guard to a null check only. A null result still keeps the current list, which seems the right fallback when there's no data. An empty result now goes through the normal replace path: `messages.clear()`, `recycleView.removeAllViews()`, and then whatever repopulates and refreshes the adapter. That path probably handles an empty list fine, but I need to confirm the adapter refresh and any empty-state view still work with zero items.

In `accept`, `handleFriendMsg`'s `onError` is empty. I'll show `errMsg` in a short Toast. Success keeps its `UniversalToast`, and neither path reloads the list. `errMsg` might be null or empty, which is worth checking. The comments near both spots need updating. A test should check that an empty page clears the list, that null keeps it, and that an accept error shows its message.